When HttpConnection follows a redirect, the connection for the hop it leaves stays open. With a long or streaming redirect body, that socket lingers until the server gives up. Separately, a cancel() that arrives just after the cancel check, before receiving starts, can be lost. Both should be fixed.

A redirect re-enters execute on the same HttpConnection object. It assigns a fresh HttpURLConnection from realUrl.openConnection() over the old one, so the previous hop's connection is never released. The simplest fix is to call disconnect() just before opening the new connection. On the first pass there is nothing to close, so disconnect() probably has to tolerate a null or unused connection. That needs a check. A test should serve a 302 whose body keeps streaming. It should assert that the redirect still ends in 200 and that the server sees the client hang up well within the time the body would keep going.

The second problem is a race. After the cancel check, state is set to RECEIVING without any lock. A cancel() landing between the check and that write gets overwritten. BaseConnection's cancel() is becoming synchronized, so I'll do the write inside synchronized(this) and skip it when the state is already CANCEL.